The JSON parameters and locals across the API response and request classes carry the unclear name `jSONObject`, and a few constructors use names like `apiRequest22`. This makes the parsing code harder to read and review. They should have short, meaningful names, with no change in behaviour.

In ApiResponse, both constructors and the abstract parseBody take a JSONObject named `jSONObject`, and the same name repeats in every subclass and override: DelegatingResponse, ListRequest2, the Deal parsers, ApiRequest2's createResponse, parseItem and newResponse, and the request bodies built in getJsonBody. DelegatingResponse is the worst case. It names its two ApiRequest2 arguments `apiRequest2` and `apiRequest22`, so the reader cannot tell which one is the owner that receives parseItem and which one goes to super. I will call the JSON `json` everywhere and name those two arguments `owner` and `request`.

Parameter names in Java are not part of a method's signature, so overrides and callers keep binding exactly as before. Renaming the abstract parseBody and its overrides in the same pass keeps them consistent. I will not change any logic or types. Other subclasses that still use the old name will compile as they are, but they probably need a look so the naming stays uniform. Existing tests should pass unchanged.